Across the app, view visibility is set with raw integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and some places carry comments that spell it out. In the OCR crop screen, the translate button and premium layout toggles should use the named visibility values so the intent is clear without a comment. Behaviour must stay the same.

In CropOcrFragment the translate button and premium layout are toggled in three places: the initial setup, the pending-result path inside activity?.let, and the branch that runs before populateTranslatedTextToDialog. Each call passes a bare 0, 4 or 8 to setVisibility. Those values map to View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. The distinction matters here. The button becomes INVISIBLE so it still holds its layout space, while the premium layout is GONE. I have to keep each mapping exact and not fold INVISIBLE into GONE. The odd `hasPremium = 1 != 0` condition is outside this scope, so I leave it as it is.

The same cleanup runs through other files: ad listeners, the home action handler, the floating playback error handler, MoreFragment and the bookmark adapter. Files that lack it need an android.view.View import, and comments that only translated the numbers can go. This fragment probably already imports View, but I should check before building. No test is needed beyond a compile, because the constants have the same values as the literals they replace.